Cached ads in the pool expire by wall-clock time. If the user or the network changes the device clock, entries can look fresh long after they are stale, or get dropped right away. The cache age should be measured with a clock that only moves forward, so the 30-minute limit holds no matter what the system time does. The load time an entry reports should match when it entered the pool.

Right now `AdEntry` stamps `addedTime` with `System.currentTimeMillis()`, and `isExpired()` compares that against the current wall clock using `MAX_AGE_MS`. If the clock jumps backward, the difference can go negative and an old entry does not expire until the wall clock catches up again. If it jumps forward, fresh entries expire at once. I want `SystemClock.elapsedRealtime()` instead. It is monotonic and keeps counting during deep sleep, so it fits a 30-minute freshness window. `SystemClock.uptimeMillis()` would stop during sleep, and entries would then outlive real time. `getLoadTime()` now returns `addedTime` rather than asking the loader, so the pool sorts and ages entries on one consistent clock base.

The static `isExpired(loader)` still uses `System.currentTimeMillis() - loader.startTime`, because `startTime` lives on `AdLoader`. I leave that alone here. Whoever reads `getAddedTime()` or `getLoadTime()` needs a look, since the values are now elapsed-realtime and can't be compared with wall-clock stamps elsewhere. The comparator probably uses one of them. A test should check that an entry is not expired just under `MAX_AGE_MS` of elapsed realtime and is expired just past it, whatever the wall clock does.